When the app is offline, the "Quem sou" screen shows the coach's first saved self-description rather than the latest one. After the coach updates her text and the device loses connection, users should still see the most recent version, not an outdated one.

The offline fallback in ObterQuemSomos reads every row through QuemSouDao.listarTodos() and takes quemsous.get(0). Each successful online fetch probably stores another row, so the first row is the oldest text. Offline, after the coach edits her description, the user gets stale content. The fix I want is to read the last element, quemsous.size() - 1. I am relying on listarTodos returning rows in insertion order. That is probably true for a plain select, but it still needs a look. The alternative is to make the DAO replace rows on save, which is a bigger change to storage.

The existing PrincipalTest only ever had one stored text, so it could not catch this. I will extend it. The server changes the text to "Atendo também em grupo.", the test opens the screen online and waits for the new text, then the network goes away and textoQuemSou is cleared. The offline view must show the updated text, not "Sou a Jomara, coach." The non-empty guard stays as it is, so an empty table still leaves the text view alone.